The mask enums for speaker output targets, speaker configurations and calibration channels pass each mask value with a redundant explicit (long) cast. This adds noise and is inconsistent with entries that already use plain or L-suffixed literals. The declarations should read cleanly without changing any mask value.

In OUTPUTMASK, every constant passes its mask as a hex literal wrapped in a (long) cast, for example LINE_OUT(1, (long) 0x01) and BT_OUT(5, (long) 0x10). The same pattern shows up in SPEAKER_CONFIGURATION_MASK and in the first two calibration channel entries. Other calibration entries, such as FRONT_RIGHT with 0x02L, already skip it. The constructor parameter is probably a long, so Java widens an int literal on its own and the cast does nothing. I'll drop the cast and keep the bare literals. Adding an L suffix everywhere would also work, but it isn't needed for values this small.

The values stay identical: 0x00 for UNKNOWN, then 0x01 up to 0x10. I still need to confirm that the constructor really takes a long and not an overloaded or boxed Long parameter, since a Long would reject an int literal. Other enums with the same casts need the same treatment. A test should check each getMask result and that OR-ing UNKNOWN adds no bit.